When a MySQL table's CREATE statement is generated from stored column metadata, the text default comes out wrong on MariaDB or MySQL. MariaDB stores a char or text default as a quoted literal ('abc'), but MySQL stores it bare (abc). Today a bare text default is appended unquoted, which produces invalid DDL. Text-type defaults should come out correctly quoted from both servers, without doubling MariaDB's quotes and without quoting the NULL keyword.

Right now the table DDL builder appends colBean.getDefValue() after " default " exactly as stored, and only when it is not blank. That is fine for numbers and keywords. It breaks for a varchar whose default came from MySQL as the bare word abc, because it then reads as an identifier. MariaDB already hands back 'abc' with quotes, which is why the problem only sometimes shows up. I could quote every default, the way the column builder does for int default 0. But here the value is also used for keyword defaults such as CURRENT_TIMESTAMP, so I limit quoting to types whose name contains char, text, enum or set.

I skip values that already start with a quote, and the literal NULL, so MariaDB output is left alone. Embedded quotes get escaped through mysqlSymbolTransAfterWhere before I wrap the value. The match is a substring test, so any type whose name contains one of those words is also covered. That is probably intended, but it is worth a look.

Tests should check each case:
- a bare MySQL varchar default gets quoted
- a MariaDB 'abc' default is unchanged
- NULL stays bare
- a default containing a quote is escaped
- int and timestamp defaults are untouched

The column and comment builders are getting matching MariaDB-aware fixes.